Logging out does not reliably send the user back to the welcome screen. The launch service is meant to mark the welcome screen as not shown on logout, but it resets the flag somewhere that the code deciding whether to show the screen no longer checks. It is also out of step with the current startup-timer, device-reporting and response-handling APIs. After a logout, the welcome screen should count as not shown and open again, and the active-device report for a logged-in user should still be sent.

Right now onLogout clears WelcomeActivity.welcomeShown. The welcome-shown state appears to live in ExperienceFlowHelper now, which offers tryMarkWelcomeShown. So the reset touches a flag that the experience flow probably never reads, and after a logout the screen is treated as already shown. The fix is to clear ExperienceFlowHelper.welcomeShown directly so the reset hits the state the flow actually checks. I won't keep a second flag on WelcomeActivity in sync. Two sources of truth is how this went wrong in the first place.

Several call sites in LaunchServiceImpl also need to match their collaborators. getStartUpTimeUtils should return StartupTimer.instance rather than INSTANCE. The device report should use BizLaunchConanApi.postActiveUserDevice and enqueue(null, new ResponseBodyHandler()) in place of postActiveUserDevice2 with call and ResponseCallback. The login guard stays as it is: when no user is logged in, nothing is sent. The device id is still null-safe when DeviceInfoHelper returns null, and Build.MODEL and the product id are passed as before. The matching imports change too. Other modules are being aligned in the same pass, such as route handlers owning their own pattern arrays, so I should confirm that every other reference to the old names is gone.

A test should go through the router-facing LaunchServiceApi. After marking the welcome screen shown once, a second tryMarkWelcomeShown must return false. After onLogout it must return true again. Then toWelcome(null, "logout") should start WelcomeActivity with key_from set to "logout" and with both NEW_TASK and CLEAR_TASK flags. A broader startup test that launches from the launcher intent and lands on WelcomeActivity would catch wiring regressions around StartupTimer as well.